When the client launches, cleaning the watched directories deletes every file the profile does not list. That includes files the player added on purpose, such as their own mods. A profile's ignored paths should protect matching files from this cleanup, while truly stale files are still removed.

Right now the cleanup in ClientLauncher walks each watched directory under the profile's updates folder. It computes a key relative to that folder and deletes the file whenever getRemoteFiles() has no such key. getIgnoredPaths() is never consulted there, so a profile entry like "mods/own" protects nothing, and the player's "mods/own.txt" disappears at launch. I'll add a second condition: a file is deleted only if it is unlisted and no ignored path is a substring of its slash-normalized full path. Substring matching with contains is loose. "mods/own" also covers "mods/own.txt", and any path that merely contains that text anywhere is probably kept too. For now that is acceptable, and it lets one entry cover a file or a directory prefix. The comment above the loop should describe the new rule.

The existing test for a missing file should now also add "mods/own" to the ignored paths and write "mods/own.txt" before launching. It then checks that the file survives alongside the listed "mods/mod.txt". The unlisted file and the old folder must still be deleted, the game line must stay empty, and the exit code must stay 0.